Pressing back on the notes screen before its notes have finished loading fails instead of leaving the screen. I want back to exit as normal during a slow load. I also need a way in the test helpers to keep the background load from finishing, so a test can reproduce a slow load reliably.

In NotesActivity, onBackPressed checks noteProvider.getNoteCount() and then adapter.getSelectedCount(). The adapter is only set once a load has found notes, so during a slow load, or when the store has notes but the load hasn't finished, adapter is still null. Back then probably throws instead of finishing. The guard should be whether adapter is non-null, not the note count. updateEmptyView needs the same care, because notes stays null if the first load fails.

To pin this down, a test has to press back while the load is still pending. The App test helper has no way to do that today. LoadNotesTask is an AsyncTask, so I'll add a helper to App that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR. The runnable waits on a CountDownLatch, and the helper returns that latch. Anything queued after it waits, just as it would behind a slow load. I prefer this to changing production code or using a custom executor. The test has to count the latch down in a finally block so later tests don't hang. The test then asserts that the activity isFinishing after back.